The listener classes in app.chore are hard to read and carry dead weight. SwitchChangeListener, like its siblings, uses placeholder names such as `z` and `obj`. It calls Kotlin runtime helpers like Intrinsics.checkNotNullParameter on values that were just cast. It also assigns a local from SettingsFragment.NONE that is never read. I want these cleaned up so the code reads as plain Java with meaningful names. Switch and dialog behavior must not change: the refreshing guard, storing the new state, opening listener settings when needed, and refreshing afterward all stay the same.

SwitchChangeListener dispatches on `kind`. Case 0 casts `target` to SettingsFragment and returns early while `refreshing` is set. Otherwise it stores the checked state with Store.INSTANCE.setNlsEnabled. If the switch is now on and the package is missing from NotificationManagerCompat.getEnabledListenerPackages, it calls openListenerSettings, and then it refreshes. The default case applies the same refreshing guard and then calls Analytics.INSTANCE.setEnabled. Alongside that logic, each branch assigns an unused local (`settingsState` / `analyticsState`) from SettingsFragment.NONE. Each branch also runs Intrinsics.checkNotNullParameter on the fragment under the label "this$0". That check probably never fires here, and it pulls in a kotlin.jvm.internal import for nothing.

I am dropping both the unused locals and the null checks and renaming `z` to `isChecked` and `obj` to `target`. A narrower option would keep the Intrinsics calls and only rename. But the check adds nothing meaningful at this point, and keeping it would leave the import in place. One thing needs a look: reading SettingsFragment.NONE might be the only thing triggering that class's static initialization at this point. By the time a switch listener fires, the fragment instance already exists, so its class is already initialized. Removing the read should therefore be harmless.

The sibling listeners get the same treatment: DialogClickListener, AnalyticsToggleListener, LooseModeListener and NoticeCheckClickListener. DialogClickListener swaps a literal toast duration for Toast.LENGTH_SHORT. NoticeCheckClickListener replaces the kotlin.Result try/catch with a plain catch that shows the long toast. TodayFragment drops the unused Calendar call and its DEFAULT_INDEX constant. A test should pin down the behavior that must survive. Toggling either switch while `refreshing` is true writes nothing. Turning the notification switch on opens listener settings only when the package is not already enabled, and refresh runs after the store write.